The chart container's layout code carries trailing comments on every constraint assignment, such as "// response axis" or "// grid". Each one just restates the constant name on the same line. They add noise, drift easily when the constants are renamed, and make these already-long lines harder to read and diff. I'd like them gone from the places where the layout type is set for the response axes, the category axis, the overlays and the grid. Behaviour, layout and the public API should stay exactly as they are. This is purely a readability cleanup.

In this chart class, every place that sets a layout constraint type calls constraints.setType with a fully qualified constant from CategoryResponseLayoutManager.CategoryResponseConstraintInterface. These constants are RESPONSE_AXIS, CATEGORY_AXIS, OVERLAY, RESPONSE_AXIS_2 and GRID. Each call is followed by an end-of-line comment that paraphrases the constant: "response axis", "category axis", "chart overlay", "second response axis", "grid". The constant names already say all of that. The comments only lengthen lines that are long to begin with, and they are one more thing to keep in sync if a constant changes.

I'll delete only those trailing comments and leave every call untouched. I'm not shortening the qualified names with an import or a local alias, even though the repetition suggests it. That would change code, not just presentation, and could collide with names in the class or its parent, VisualizationContainer. The descriptive comments that explain intent, like the one about north-east being the default layout and the one about adding to the container, stay. They say something the code does not.

The spots to touch are these. In the constructor, the response axis and category axis setup. The two overlay-adding paths, one bound to responseAxis and one to response2Axis. The second response axis setter. The grid setup. There is no edge case to worry about, because the arguments passed to setType and add are unchanged. The layout manager receives the same constraint types in the same order as before. Other files in the project may get the same tidy-up, and I should probably look for similar redundant comments on setType calls elsewhere. I won't assume their content.

A test has nothing new to pin down. If there are existing layout or rendering tests for this chart, they should pass unchanged. If anything, that confirms the components still land in the same slots: axes, overlays, second axis and grid. A compile plus the existing suite is enough.